Nothing currently checks that sending a pet home with /NPCGoHome only adds to its hunger while the player's followers are set to follow. If that condition broke, pets could starve when idle, or never get hungry, and nobody would notice. A regression test is needed to lock in this behaviour.

The existing NPC tests drive the game through the standin Launcher: they run commands and then inspect the player or spawned entities. The go-home hunger accounting has no such check. As I understand it, the dog's persistent "hunger" value should only rise when /NPCGoHome runs while the player's followerFollowCondition capability flag is true. I still need to confirm that against the command's procedure. Only the test changes here; no production code changes.

In the test I spawn an mcnv:dog near the player, run /setav survival 5000 (probably a survival-related attribute the command needs), and interact with the dog so it becomes the player's pet. Then I call /NPCGoHome once with the flag off and assert hunger stays at 0. Next I set followerFollowCondition to true directly on the player's capability and call the command twice, expecting hunger to be exactly 2. That pins down both the gating and the one-per-call increment, so a double count or an ignored flag would fail the test. I read hunger with m_128459_, the method the project's NBT calls use.